The web view fragment in the mall module still relies on older helpers that the rest of the module has moved away from. It uses ParseUtils for login intents, number parsing and image loading, the app.toast.ToastUtil class for messages, and AppConfig.userToken for the login check. Sibling screens already use the shared app.cart.data utilities. The fragment should use that same shared set, so it builds against the current helper API and behaves like its siblings. When a native call from the page fails, users should see a plain error message.

Right now the fragment reaches into two older helpers. ParseUtils builds the login intent, turns order_end_time, order_create_time and order_amount into numbers, and loads the goods picture and the customer avatar on the share posters. ToastUtil shows messages in three ways: showResToast for the location failure, showTextToast in OrderMessageObserver and PayMessageObserver, and cancelResToast in every catch block around jsInterface?.invokeMethod. The "confirm" branch also decides whether to send the user to login by checking AppConfig.userToken.

Other parts of the mall module already use the shared app.cart.data helpers: QiangGouGoodsDetailActivity imports app.cart.data.AppUtils, and the other web-view code imports app.cart.data.ToastUtils. They parse numbers through CommonUtils. This fragment is the holdout. Leaving it on the old names means it depends on helpers the module is moving off, and it may stop compiling once they go. There is a second problem. The catch blocks call something named cancelResToast with the message as its argument, and it is unclear whether that ever puts "调用本地方法出错" on screen. A single show call removes that doubt.

I want a straight one-for-one swap, not a wrapper or shim around the old helpers. ParseUtils.loginIntent becomes AppUtils.getLoginIntent. parseLong, parseDouble, loadImage and loadAvatar move to the same names on AppUtils. AppConfig.userToken becomes AppConfig.token. Every toast goes through ToastUtils.show. A shim would keep the old vocabulary alive, and sibling files already call AppUtils directly, so matching them is simpler. The app.shop.common.utils.SaveImageTarget import stays as it is. Only the ParseUtils import from that package goes.

Edge cases deserve a look before I trust the swap. The deadline for MallPayActivity is the sum of the two parsed times multiplied by 1000. If AppUtils.parseLong handles a null or blank string differently from ParseUtils, the pay screen's countdown changes, so I need to check that both fall back the same way. The same check applies to parseDouble for order_amount. TextUtils.isEmpty treats null and "" alike, so a nullable token is fine. I still have to confirm that AppConfig.token holds the same value that userToken did. ToastUtils.show must accept both a string resource id and a String, because I call it with R.string values and with observer values. I also want loadAvatar to keep the circular avatar treatment, since other share code is moving to loadAvatar as well.

Other files need attention at the same time. The other web-view fragment drops its ToastUtil import and replaces showTextToast in its view-model observers. It also swaps loadCircleImage for loadAvatar. QiangGouGoodsDetailActivity moves its import to ToastUtils. After that, I should search the project for any remaining use of app.toast.ToastUtil, ParseUtils or userToken before anyone considers removing those classes.

For tests, a "confirm" order with an empty token should start the login intent from AppUtils.getLoginIntent. With a token present, it should go to OrderSubmitActivity instead. A "pay" order with known create and end times should pass a deadline equal to their sum times 1000, and the expected amount, to MallPayActivity. A failed invokeMethod should show the error string. A location failure should show "mall_定位失败". A message emitted through OrderMessageObserver or PayMessageObserver should show as a toast.